When a job's main blend file sits in a subfolder of the blend folder, received dependency files land in the wrong place. The dependency list's paths are relative to the blend file's own folder, so files must be written there for Blender to find them.

Right now ConsumeDependencyFileData resolves the incoming relative path against the root returned by this.folders.EnsureBlendFolder(). The dependency list, though, keys its entries by paths relative to the folder that holds the main blend file. When the blend file sits directly in the blend folder the two match and nothing goes wrong. When it is nested deeper, every dependency is written one or more levels too high, and the render cannot open textures or linked libraries. The fix is to build savePath from this.blendfile.getParent() instead. I still call EnsureBlendFolder and keep blendDir, because the check that rejects paths normalizing outside the blend folder should stay anchored to the folder root, not to the blend file's parent.

Keeping that check on blendDir means a key like "../tex.png" from a nested blend is accepted as long as it stays inside the blend folder. I will update the doc comment to say where paths resolve. A test should put the blend file in a subfolder, send a listed dependency, and assert it is written next to the blend file. It should also assert that a path escaping the blend folder still throws before anything is written.